The projectile and sprite code is hard to follow because many field names don't say what the fields hold. "duration" is really the horizontal span of an arc. "stepSize" is a number of steps. "elapsed" counts flight ticks. "trackX" and "edgeX" are the back and front edges of the frame box. "hitFlag" marks a landed arc, and "mou" and "frameData" hold shapes and frames. Related battle fields have the same problem. I want the names to match their meaning so the arc and bounds logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In Shot, movement mode 2 flies a parabola from heroSpawnX. Each tick it increments elapsed and computes offset as elapsed times (duration / stepSize). Height is a parabola that returns to startHeight when offset equals duration. setParams sets elapsed to 0, stepSize to 10 and duration to length + 20. So "duration" is not a time at all: it is the horizontal distance of the arc. "stepSize" is not a size either: it is how many steps the arc is divided into. The math is fine. The names push a reader toward the wrong model, and the comments have to keep correcting them.

The other fields have the same kind of problem. In Sprite.refreshBounds, trackX and edgeX are the back and front edges of the frame's box in the direction of flight. Kind 17 with stopAtEdge stops when edgeX reaches 496, and that reads much more clearly as the front edge. In Shot, hitFlag is set to 1 only when the arc's height drops to 0 or below for kinds 12, 13, 14 and 27. The following reset then clears it to 0 and plays animation 1. It means "landed", not a general hit. itemId is only passed to GameView.addEffectTrack. I still need to check in GameView what that index selects, but it looks like a slot index rather than an item id. mou and frameData are just the shape and frame tables that refreshFrame and draw use.

I'm choosing a plain rename over adding more comments. The comments already exist and still leave readers working against the identifiers. I'm also not restructuring the arc math, because the goal is zero behaviour change. The new names are arcSpan, stepCount, flightStep, backX and frontX, plus landed and slotIndex in Shot and spriteShapes and spriteFrames in Sprite. The existing comments that mention the old names get updated in the same pass, and I'm tidying one tick comment wording while I'm there.

Most of these are public fields on Sprite, so every user has to be renamed together, or the build breaks. That covers Shot.setup, the reset and step paths in Shot, and Sprite's refreshFrame, refreshBounds and draw. GameCharacter extends Actor and sets arcDistance and arcHeight. I need to confirm whether it or anything else touches duration, elapsed or the edge fields. In the same sweep I'm renaming misleading names in GameCharacter (depth and energy become life and bonusLife, comboCount becomes attacksLeft, and startJump and startAttack become startStrike and startLeap) and in BattleData (itemList becomes playerKinds, plus the skill and cell tables and portraits). All callers of those need updating as well.

The edge cases are the behaviours that depend on ordering, which must survive untouched. Kind 6 reads the old span before setParams replaces it, so its span grows by 10 on every reset, while kinds 12 to 14 and 27 keep theirs. Mode 3 still forces the span to 1 when it is 0 or less to avoid dividing by zero. The landed flag must still be cleared in reset before the impact animation is set, or the next reset would take the impact branch again instead of arcing.

A test should check that the game behaves exactly as before. A shot launched with known parameters should follow the same per-tick x and height sequence in mode 2, where a span of 100 gives 10 per tick. Kind 6 should grow its span by 10 per reset. Kinds 12, 13, 14 and 27 should switch to animation 1 with no movement after landing, and then have landed back at 0. Kind 17 with stopAtEdge should stop only when frontX reaches 496. Mode 3 should still accelerate by 2, 4, 6 at speed 2.